The opam command builders in OpamCommands spell the "list" subcommand as a hard-coded string literal in three places, while the other subcommand words come from shared constants. The "list" word should be defined once so it stays consistent and is easy to change.

Right now getOpamConfigCmdParams, getOpamSwitchesList and getOpamSwitchRepositoriesList each build their argument list with the literal "list". Everything else in those arrays uses named constants: OPAM, CONFIG, SWITCH, REPOSITORY and SHORT_PARAM. The three duplicated literals are the odd ones out and could drift apart if one gets edited. I will swap each literal for a LIST constant. If the class does not already declare LIST, I need to add it next to the other constants with the value "list". Nothing else in these methods changes. The switch parameter is still appended for the config and repository lists and is still left off the switches list.

The commands must produce exactly the same tokens as before. A test should check the arrays these three methods return: the config one with and without a switch set, the switches list ending in SHORT_PARAM, and the repository list followed by the switch parameter. Each should have "list" in the third position.